The recommendation list builds its row binding from a recommendation-specific layout binding, even though the row is the same shared image-row layout (action button, icon, main text) used elsewhere. The recommendation adapter should use the shared image-item binding so that one row layout and binding serve every list.

In RecommendationAdapter's view-holder creation, the code inflates the row, looks up the action button, the icon and the TextView with id entity_main_text, and wraps them in an ItemRecommendationBinding. It then hands that to ImageViewHolder. The holder is a generic image holder, so pairing it with a recommendation-specific binding probably means two binding types with the same shape. It also probably means ImageViewHolder, or its callers, are tied to the wrong one. I want the adapter to build an ItemImageBinding from the same root LinearLayout, action button, icon and main text, in the same order, and keep the null-check flow and missingId handling exactly as they are.

Other files need checking. ItemImageBinding must have a matching constructor, and ImageViewHolder must accept it. Any remaining users of ItemRecommendationBinding should be updated, or that class removed. A test should inflate a recommendation row and confirm the holder is created and that main text, icon and action button bind correctly. It should also check that a layout missing entity_main_text still takes the missing-id path.